The shop dialogs should all sit on one shared bottom-sheet base so they behave the same way and new bank-card sheets can reuse it. ShopImageDialog still uses the old hook names for layout, view binding and cancel wiring, so it no longer fits that base. It must keep working unchanged.

ShopImageDialog overrides setupCancelListener, bindViews and getLayoutRes. BaseBottomDialog now declares getLayoutId, initView and initListener and calls them from its init block. With the old names the overrides match nothing, so the class fails to compile and its layout and click handlers are never wired. I rename the three overrides to match and leave the bodies alone. tvCancel still dismisses, and tvSaveGoods still reports 1 through selectListener. The getGravity and isFullScreen overrides only repeat the base defaults, but they are harmless, so I keep them.

Because the base calls initView inside its own constructor, any subclass property initializer would run after binding and overwrite it. ShopImageDialog holds no view fields, so only the renames are needed here. ChooseOperationDialog and SortDialog get the same renames and move to lateinit fields. A test should open the dialog and check that tapping tvSaveGoods delivers index 1 and that tvCancel closes it.